The form-controls test drives many controls from a form's init script (tab index, radio index, label caption inside a container, data-card row count) and checks each result, but it never covers an image control whose image is set from script. A regression where a script-assigned image path is ignored, or never turns into a real picture on screen, would go unnoticed. I want this test to show that assigning an image file path to an image control in the init script ends with that control displaying a decoded bitmap from the theme images.

The test writes a main form plus its init script, writes a linked form, writes a set of theme images through writeThemeImages, starts a BaseActivity under Robolectric and loads the form. It then reads back state from several controls through form.getControlObject and checks it. Image controls are the gap. Nothing in the script sets one, and no assertion looks at what an image control draws. Because only this test file changes, the aim is coverage and not a fix. If the new check fails, that points to a real defect in the image control and needs separate work.

I plan to add one more line to the init script, imgLogo.imagefilepth = 'ss_img_logo', and to add "ss_img_logo" to the writeThemeImages call so a real image file exists under that name. The script assigns the name as a plain string with no extension, and the other themed images used here are referenced the same way. I expect the control to resolve the name against the theme image directory. The property name imagefilepth is unusual, but the script engine exposes it under that name, so the script has to use it as is. I also need to check that the form definition already declares an image control named imgLogo; if it does not, I must add it there.

Asserting right after the form loads is probably too early. The image may only be decoded once the control is attached to a window and laid out, or the work may be posted to the main looper. So I first call activity.setContentView(form.getLayout()) and then shadowOf(Looper.getMainLooper()).idle() to drain any pending work. Only then do I cast form.getControlObject("imgLogo") to CtlImage and check its drawable. A non-null check is too weak, because a placeholder or colour drawable would pass it. Asserting that getDrawable() is a BitmapDrawable shows that an actual bitmap was decoded and set. I will put these steps after the existing control assertions and before the linked-form check, so the earlier checks run against the same state as before.

The new code needs imports for assertTrue, BitmapDrawable and Looper. The test should pin down the whole path: a script assignment of an extensionless theme image name ends in a decoded bitmap on the control once the layout is shown and the main looper is idle. It does not need to check pixel contents or size, since a BitmapDrawable alone proves the file was found and decoded.